QuizActivity still casts every findViewById result explicitly: the question count and question text views, the radio group, the four option buttons, the Next button and the banner AdView. The project now targets an SDK where findViewById is generic and returns the declared type, so these casts are redundant noise. They trigger lint warnings and make setup code harder to read. Clean them up to match the other activities, with no behaviour change.

Today onCreate in QuizActivity looks up each widget and casts it by hand. That covers txtNumberOfQuestions and txtQuestion to TextView, radioGroup1 to RadioGroup, radio0 through radio3 to RadioButton, btnNext to Button and adView to AdView. Each assignment target is already a field of the right type. findViewById is generic on an AppCompatActivity with the current SDK, so the compiler infers the type from the field and the cast adds nothing. I'm making the same sweep in ListenActivity, MainActivity and RecoderActivity so the codebase reads the same everywhere.

I am only dropping the casts. I'm not moving to view binding, because that would touch layouts and is a larger change than a lint cleanup. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just raised implicitly, and a missing id still returns null. Nothing else in the file needs to change: the listener wiring, question loading and ad request stay as they are. No new test is really needed. A compile and a smoke run of the quiz screen should confirm that the options, the Next button and the banner ad still bind.